In the method of WoSalesDetailDailyLogic that builds one table row, the counter that decides each cell's header comment is called "row". It actually counts columns: it steps once per value and picks the label for that position (日期, 地市, 姓名 and so on). The name misleads anyone reading or changing the label mapping, especially next to tableRow and rowHeight in the same loop. Rename the counter so it says what it counts, with no change in behavior.

The method walks through params and turns each value into a TableCell. A null value becomes an empty string. A counter starts at 1, goes up once per cell, and chooses the comment through an if/else chain. Position 1 gets 日期 and takes the isDrill flag. Positions 2 to 13 get 地市 through 业务类型. Any position past 13 gets no comment. The counter is named row, but the loop builds a single row, so the counter is really the column index. This matters because the same loop also updates tableRow.rowHeight, and a reader could easily think row refers to that row.

I could drop the separate counter and use i + 1 instead, since the two always move together. Renaming it to column is the smaller change and keeps the 1-based checks readable as they are. I could also replace the chain with a label array, but that changes structure more than this cleanup needs. So I rename the declaration, every comparison in the chain, and the increment at the end of the loop. Nothing outside the method uses the local, so no other part of the code is affected.

The behavior must stay identical. A test should pass 13 values and check each cell's comment in order, that only the first cell has drill set from isDrill, that a null value gives an empty title, and that a fourteenth value gets no comment. Row height should still be the maximum of the cell heights.